The in-app single purchase annotation view crashes when its database configuration or its list of button states was never provided. Loading objects then dereferences a missing config, and updating the purchase state or playing the purchase action walks a missing state list. Separately, if a touch on the purchase button is cancelled mid-gesture, the button stays visually selected. The view should tolerate absent configuration and always clear its pressed look.

Right now the background loader reads the filter with configDb.get(Costanti.KEY_DB_FILTER) unconditionally. It then falls back to the annotation parameters only when that value is null. So a missing configDb throws instead of simply taking the fallback. I'll make the lookup yield null when configDb is null, which routes it into the existing fallback. That is better than adding a separate branch. setState and playAction both loop over listState.size() with no guard. When the annotation has no states configured, the right behaviour is to do nothing, so each returns early on a null listState. An empty list already iterates zero times, so it needs no change. I'm not touching the existing quirks inside those loops: the last match wins, a missing or non-numeric stateButton makes parseInt throw, and a bad payload is sent as a null map. Those are outside this fix.

The touch listener handles down and up, but anything else lands in the final else and returns false. An ACTION_CANCEL, which the framework sends when a parent such as a scroller intercepts the gesture, never clears mButton's selection, so it stays highlighted. I'm adding a cancel branch that deselects the button and returns false, like the other branches. It deliberately does not run the purchase path the up branch may trigger. Tests should cover loading with a null configDb, where the parameter filter is used. They should also cover setState and playAction with a null listState, and check that a down followed by a cancel leaves the button unselected and fires no action.